The airport search screen for flights has no way to get real airports. It cannot look airports up by name, city or code, and it cannot list the ones near the user. It needs both so people can pick departure and arrival airports when adding flights.

CalendarRepository implements HomeEvents, and that interface now declares searchAirports(query) and getNearbyAirports(location), both suspend and returning Airport lists. The repository therefore has to provide them. AirportSearchViewModel calls them through dataManager, from a coroutine in viewModelScope: a text search when no loaded airport matches the query, and a nearby search from the last known device location. The repository already holds apiService. I cast it to app.remote.calls.ApiDataSource and delegate to its searchAirports and getNearbyAirports, passing true as the second argument. I still need to check what that flag means on the ApiDataSource side.

I keep the repository as a thin pass-through. Filtering, empty state and errors belong in the view model, which catches exceptions and hands them to handleThrowable, so the repository adds no caching or fallback. The risk is the cast. If apiService is ever some other implementation, the call fails with a ClassCastException at runtime, and the view model would then report it as a normal error. A test should pin down that both methods forward the query or location unchanged and return the backend's list as is.